The jvmName helper in ClassNames depends on app.util.l_2, app.util.e_2 and g8.b_2. These names say nothing about what they do. Readers can't tell that it takes a Kotlin class reference or how it gets the Java name. It should use the real Kotlin types and standard library calls, and its behaviour should not change.

Right now jvmName takes a b_2<?>, checks it with l_2.f(kClass, "<this>"), and looks it up in a ConcurrentHashMap cache. On a miss it calls e_2.t(kClass).getName() and stores the result. The doc comment already says two concurrent misses can each compute and store the name, and that entries are never removed. Those helpers are probably just KClass, Intrinsics.checkNotNullParameter and JvmClassMappingKt.getJavaClass, which fits the "<this>" receiver label of an extension function. Other classes in the project are being moved to real library types in the same way. I still need to confirm that the mapping holds, especially that e_2.t returns the Java class.

I am swapping the imports and calls one for one. I am not reworking the cache, for example into computeIfAbsent, because that would change the documented race and is a separate decision. The parameter type becomes KClass<?>, so callers that pass b_2 need a look. A test should check that a KClass gives the same name as its Java class's getName, that a second call returns the cached string, and that passing null still throws.